Several test classes each carry their own private copy of the same small helpers. InventoryTest and ShopTest both define a `keys(int...)` method that just calls `GameDriver.press` once per key. PayScreenTest and GiftTest each use reflection to find a form's soft-key command by its label and fire it the way the host would. Their two copies behave differently when the label is missing. These helpers should live in one place in the test driver so every test presses key sequences and form commands the same way. New tests should not have to copy them again, and the existing test sequences must behave exactly as they do now.

Right now InventoryTest walks the menus through a private `keys(int... keys)` that loops and calls `GameDriver.press(k)` for each key. ShopTest has a byte-for-byte copy of it. On the form side, PayScreenTest has a `find(Displayable, String)` that reads the private `getCommands` vector through reflection and matches on `getLabel()`, plus a `command` that fetches the `CommandListener` the same way and calls `commandAction`. GiftTest has its own merged `command` that throws `AssertionError("no command " + label)` when nothing matches. PayScreenTest's version would instead pass a null command to the listener. The duplication is the whole problem, and the two `command` copies have already drifted apart.

The fix is to make `GameDriver.press` take a varargs list of keys. It will press them in order, just as the loop does. Every call site can then say `GameDriver.press(LSK, F, F, F)` directly. I prefer this to a separately named `keys` on the driver. Existing single-key calls such as `GameDriver.press(F)` inside loops keep compiling and working, and there is one name for pressing. For forms, I move the lookup and dispatch into the driver as `findCommand` and `command`. PayScreenTest's `form` helper still needs `findCommand` for its own match, so the lookup must stay callable on its own and return null when nothing is found. `command` itself should follow GiftTest and fail loudly on a missing label, not hand null to the listener. That is strictly more informative and changes no passing path.

Once the calls go through the driver, the now-unused `Method`, `Vector`, `Command`, `CommandListener` and `Displayable` imports come out of PayScreenTest. The reflection and command imports come out of GiftTest too. GiftTest still uses `Vector` and `List` elsewhere, so those imports stay. The driver has to gain the imports these moved methods need. The varargs `press` must keep declaring `throws Exception`, as the old helpers did. Any other test files with similar local copies probably need the same treatment, and I should search for them.

No new assertions are needed. The existing inventory and shop runs pin down that multi-key presses happen in the same order with the same effects: the screen numbers, `potionPairs`, `itemPairs`, the weapon and armor slot vectors, the gold totals and the "等级不够！" note. The pay and gift flows confirm that command dispatch by label still reaches the right listener. Every one of these tests should pass unchanged.